The hookah master trades without making any sound. When a player puts payment into a trade slot, nothing tells them whether it is enough, and completing a trade is silent too. Like a vanilla villager, he should audibly accept payment that covers the selected offer, make a sound when the trade goes through, and audibly refuse payment that does not cover it, and the player's client must hear all three.

Right now the trade test lets the player interact with the master, confirms the player's merchant is the master, calls trade(0), and checks the resulting items and the experience orb's value. A second trade(0) fails because 4 emeralds pay for only one trade. Nothing in that flow produces audible feedback, so the player has to guess whether the payment counts. The master probably has to react when payment is placed for an offer: play an accepting sound if it covers the offer, a refusing sound if not, and a separate sound when the trade completes. These sounds need to reach the client, so a purely client-side hook in the screen is not enough. The server has to trigger them on the merchant so they are broadcast, because the trade logic and the emerald count live on the server.

The test should record the client's sound manager history from before the trade. It then places payment, trades, places payment again after the emeralds run out, and checks that exactly three sound events arrive in order: accept, trade, refuse. The test harness probably needs a way to simulate placing payment on an offer, and the client's sound manager needs to keep a list of played instances that the test can read. The played list holds sound instances rather than SoundEvents, so I compare their locations instead of the instances. The refusal case matters most: once payment no longer covers the offer, the master must refuse and not stay silent.